The retailer list on the main screen's coupons tab asks for retailers every time the fragment starts. That request keeps running after the screen goes away. When its answer or failure arrives late, the fragment still reacts to it. A failure then tries to show a toast from a fragment that may no longer have a context. Replies that arrive after the screen is gone should be dropped quietly, with no toast and no crash. A real network or parsing failure while the screen is visible should still show its message as it does today.

Right now onStart calls loadRetailers, and loadRetailers builds the WiGroupClient service, calls getAllRetailers and enqueues the call with the fragment as its callback. The call object is thrown away, so nothing can stop it. Once the fragment stops or is destroyed, onResponse or onFailure can still fire. onFailure calls Toast.makeText with getContext(), which is probably null for a detached fragment, so a late failure is a likely crash. A late success would touch the list views of a screen that has gone.

I'll keep the call in a field and cancel it in a new onStop. That pairs with onStart, which already fires a fresh request on every start, so each request lives only for one start/stop span. I considered checking isAdded() inside the callbacks, but that leaves the network work running for nothing. Cancelling stops the work and, with Retrofit, delivers onFailure to the callback with the call marked cancelled. So onFailure has to check call.isCanceled() and skip the toast. That keeps the existing toast for genuine failures. onResponse should probably not run for a cancelled call, but that is worth confirming. One edge: onStop assumes the field was set, which holds because onStart always runs before onStop. Cancelling an already finished call is harmless.

The test should open the coupons tab and destroy the activity right away, both while the coupon server is up and after it is stopped. It should then run the looper for a while and check that nothing crashes when the late reply or failure would have arrived.